The sign-in fragment's view setup is hard to read and review. Locals have meaningless numbered names, arguments carry casts that add nothing, the password is copied into a needless extra variable before validation, and the keyboard helper looks up the input method service with a raw string literal that its doc comment has to explain. I want the code cleaned up so it reads like hand-maintained source. Every view binding, button listener, request code, validation rule and keyboard behaviour must stay exactly as it is now.

Right now onCreateView binds the username and password fields through locals named findViewById and findViewById2. It then reuses a single findViewById3 local for the login, Google, Facebook, reset-password and sign-up buttons. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object. Both social sign-in Intents cast getActivity() to Context. In submit, the password string is assigned to a CharSequence local just so it can be passed to the null-or-blank check. hideKeyboard calls getSystemService("input_method"), and its doc comment spends a sentence explaining what that string means.

None of these casts or temporaries does anything. checkExpressionValueIsNotNull takes an Object, so any reference already fits. getActivity() returns a FragmentActivity, which is already a Context, so the Intent constructor accepts it without help. password is a String, which is a CharSequence, so StringsKt.isBlank takes it directly. The literal "input_method" is the value that Context.INPUT_METHOD_SERVICE names, so switching to the constant changes nothing at runtime. It also lets me drop the explanatory sentence from the doc comment and keep only the notes about the detached case and the cast guard. Context stays imported because the constant comes from it.

For naming, I give the two field views descriptive names, usernameView and passwordView. I could also give each button its own final local. That would be clearer still, but it means five new names where one reassigned local already expresses the pattern "find, check, attach listener". I rename findViewById3 to button and keep reassigning it, which keeps the structure and line count the same and keeps the change easy to verify. The check messages passed to checkExpressionValueIsNotNull must keep their exact text, including the "rootView.findViewById(...)" strings, since they identify the lookup if it ever fails. The Activity cast in the reset-password listener's Navigator.openUrl call is a different case. I leave it alone because I have not confirmed what openUrl's parameter type is, and it still needs a look.

In submit I keep the existing password == null test even though toString() never returns null. Removing it is outside a pure tidy-up, and keeping it guarantees identical branching: login is issued only when the username is not blank and the password is neither null nor blank. The keyboard is still hidden only after getPresenter().login runs, never on the validation-failure path.

The behaviour that has to hold is easy to state. The debug-only prefill from the vault is unchanged. The Google button still starts GoogleLoginProxyActivity with request code 1, and the Facebook button still starts FacebookLoginProxyActivity with request code 2. The reset-password listener still captures the signInUrl built once per view creation. The sign-up button still does nothing when the fragment is detached. hideKeyboard still returns quietly when the activity is null or the service is not the expected type. Nothing outside this file should need to change, because no signatures or resource IDs move.

A test should pin that down rather than the refactor itself. Clicking each social button should launch the expected activity with the expected request code. Submitting should call the presenter's login only when both fields are non-blank, and should hide the keyboard only in that case. Calling hideKeyboard while detached should not throw. If those pass both before and after the rename, the cleanup is behaviour-neutral.